The static execute helper on TrackedResultUseCase accepts only use cases whose params are the result list's AxisParams?. This ties a shared base class to one feature's domain type, and no other nullable-params use case can use the helper. It should take any nullable Params type.

Today the companion execute takes a TrackedResultUseCase<Results, AxisParams?> and an AxisParams? that defaults to null. It wraps the consumer in a ConsumerSubscriber and calls executeWithObserver. The AxisParams type is the only reason this base class imports GetDeviceAxisOrientationUseCase from the result list feature. That backwards dependency is what I want to remove. The orientation handling in the fragment is moving anyway, toward an Orientation type and a view model. I make the helper generic over Params, taking TrackedResultUseCase<Results, Params?> and a Params? that still defaults to null, and I drop the import. TrackedUseCase.executeAction gets the same generalisation, from Nothing? to Params?.

I could add a second overload, but that would keep the feature import. Existing callers that pass an AxisParams use case should still infer the types unchanged. Callers that omit params may need explicit type arguments where inference has nothing to go on, so that still needs a look. A test should check that execute with the default null passes null to executeWithObserver and delivers the results to the consumer.